Several request builders each hard-code the API version as the string literal "5.0", QRActivity's pid "1100109" call among them. A future bump then needs every copy found and edited, and a missed one sends the wrong version. We want one shared definition for the version in the common network package.

In QRActivity the post to pid "1100109" passes the literal "5.0" to version(). The same literal is repeated in User, UserVirtualIdentity, ChatApi, SplashActivity, FaceIASDetectActivity, EIDAuthenticateActivity and EIDAuthProtocolActivity. The code has no single source of truth for the protocol version, so the copies can drift apart. I'll reference a constant, HttpConstants.VERSION_PB, from the common network constant package, and import it in each caller.

I could build a version-specific helper on UmeNetWork instead. But version() is already the builder's hook, and a plain constant keeps every call chain the same. The only thing that must hold is that VERSION_PB resolves to "5.0", so that no request changes on the wire. I still need to check that. Because pids, data and callbacks are untouched, a check that the constant equals "5.0", plus a grep showing no "5.0" literals remain in version() calls, pins the behavior.